The account part of the sign-in screen is hard to read and keep up. It reaches the session through a generic container lookup and also fetches an app instance it never uses. The session state it watches is named "tags" and "cache", and its own doc comment calls it "headers", so nobody can tell what drives a recomposition. The shared lambdas carry numbered names and point to helper classes with unclear names. I want this code to read plainly: get the session from the app, call the watched state by what it means, and give the sign-out button and icons clear names. The screen should behave as it does today.

`SignInScreen` now gets a `SessionManager` through `CommonKt.container().getSession()`. It also reads `HazeApp.instance` into a local that nothing uses. It collects three flows as state: `account`, `tags` and `cache`. `account` decides between the sign-in panel and the signed-in view. `cache` supplies an optional message that is passed to `highlightedText`. `tags` only goes into `AccountSection`. The doc comment talks about "headers, tags and cache", and the comment on `hasToken` calls the account state "the headers state". So the prose doesn't match the code, and neither matches what these flows actually hold.

The names are the real issue. The second flow is a refresh flag and the third is a user-facing notice. I will use `AppUtils.getApp().getSession()` as the single way to reach the session and drop the unused `HazeApp` local. I will name the locals `session`, `refreshingState` and `noticeState` after the session's `refreshing` and `notice` flows. The field renames on `SessionManager` probably land in the same pass, and I still need to check every other reader of the old `tags` and `cache` names. The lines that read each flow stay the same: `account` picks the branch, the notice picks the highlighted text and the refresh flag goes to `AccountSection`. Only the names change. `SignInContent` gets the same kind of cleanup, with `session`, `scope`, `onClose` and similar names, so the two files stay consistent.

I could leave the numbered statics such as `signInLambdaInit5` and only fix the session wiring. I won't, because the sign-out button passes `signInLambdaInit5` as its label, and that reads like a sign-in thing. I will name it `signOutLabel`, and name the two icon lambdas after the back and close icons. The others, whose use isn't clear from here, become plain `lambda1`, `lambda3`, `lambda4` and `lambda12`. Their groups and keys stay as they are. Their bodies point to `IconLambdas` and `app.download.ui.LabelLambdas` in place of the classes with unclear names, except `lambda1`, which keeps `UiLambda`. I need to confirm those classes keep the same variant numbers (3, 4, 5, 12, 13, 14), or the wrong content would show. Likewise, `ManagerAction(6, …)` becomes `SignOutAction(6, session)`, and variant 6 has to keep meaning sign-out.

Some things must not change. The spacing value of 18 still feeds both the horizontal padding and the column's `SpacedAligned`, so I only rename that local to `spacing`. The notice branch still opens a replace group in each arm and shares the one `composer.end(false)`. The cast in `((Account) accountState.getValue()).hasToken()` still needs a non-null account. That depends on the session's `account` flow never emitting null, which I leave as it is. The remembered sign-out action is still rebuilt when `composer.changedInstance(session)` reports a new session, so sign-out never goes through an old one.

Callers outside this file that use the old static names (`signInLambdaInit13`, `signInLambdaInit14` and the others) or `ManagerAction` for sign-out need updating. I still have to search for them. The `PostPanelContent(1, session, onSignIn)` call only gets its argument renamed.

A test should compose `SignInScreen` with a session whose account has no token and check that the sign-in panel appears and the sign-out button doesn't. Then it should give the account a token and check for the reverse. It should set the notice to a string and see the highlighted text, then set it to null and see that text disappear. Changing the refresh flag should recompose the account section. Clicking sign-out should call sign-out on the current session, including after the session instance is swapped.